CheckNetworkDialog keeps its context and listener in fields named context4 and listener3, and its constructor takes a parameter named context2. These numbered names carry no meaning and make the class harder to read than it should be. The sibling dialogs have the same problem with different numbers. The fields and constructor parameters should have plain descriptive names, consistent with the other dialogs, and the dialog's behavior must stay exactly as it is now.

Right now the constructor takes context2 and stores it in context4, and it takes listener and stores it in listener3. Both fields are package-private. onCreate uses context4 to choose between R.string.cu and R.string.bk based on networkError. The two buttons share lastClickTime to drop taps within 1000 ms, then call listener3.onTryAgain or listener3.onCancel and dismiss. I'm renaming the fields to context and listener and the constructor parameter to context. This matches what AboutDialog, AddTopicDialog and CloseAdsDialog are getting at the same time, so every dialog uses the same vocabulary.

Once the parameter and field share a name, the assignments need this.context and this.listener. Otherwise the parameter would assign to itself. The super(context, showDismissListener) call already refers to the parameter, so it is fine. Inside the anonymous OnClickListener classes, listener resolves to the outer field, because the constructor parameter isn't in scope there. The fields are package-private, so code in the same package might read context4 or listener3 directly. That still needs a grep, along with any reflection or ButterKnife references. This is purely a rename, so no logic changes. A useful test shows the right message for each networkError value, confirms each button invokes the matching callback exactly once before dismissing, and checks that a second tap within 1000 ms is ignored.